In CameraActivity, the two places that save a mirrored camera bitmap first copy `path` into a mutable `resultFile` variable that is never reassigned, and only then build the File from it. This redundant variable clutters the code and invites lint warnings. The save logic should read directly and behave exactly as before.

Both save blocks do the same thing. They flip the bitmap horizontally with a Matrix scaled by -1 on x and create `mirrored` from it. Then they assign `path` to a `var resultFile`, wrap that in a File, and create the parent directories if the file does not exist. As far as these blocks go, `resultFile` is only read once, right away, and never changed. So the `var` adds nothing and is probably flagged as "could be val" or as an unneeded local. The simplest fix is to build the File straight from `path` in both places and drop the intermediate name.

I am not pulling the two near-identical blocks into a shared helper here. That would be a larger change, and the goal is only to remove the dead variable. I still need to check whether `resultFile` is used later in either block, for example when the result is returned to the caller. If it is, those uses must switch to `path` or `file`. The written file and its location should stay the same, so a test only needs to confirm that the saved image still lands at `path`.